The change-password screen no longer builds against the app's shared code. It calls a screen-tracking method, a footer-button constructor and an observer method on the view model's error event that don't match what those classes offer now. The account, contact-preferences and inbox screens have the same kind of drift. I want the password screen to compile and behave as before: it logs the screen view, shows the save footer, reacts to update errors and binds app-bar elevation. A missing content or app-bar view should fail plainly.

Right now PasswordFragment logs the screen through Analytics.logScreen. It builds its save footer with a one-argument FloatingFooterButtonView(requireContext()) and subscribes to viewModel.errorEvent through a method called h, a name whose intent is unclear. None of these line up with the shared APIs the sibling fragments are moving to. DetailsFragment and InboxFragment both switch to Analytics.trackScreen, and the footer there takes a context plus a second argument, passed as null. So I use trackScreen and the two-argument constructor here too. I subscribe to errorEvent with the plain observe(viewLifecycleOwner, ...), the same shape the state observer just above it already uses.

I also switch the two findViewById lookups to requireViewById. One is the activity's android.R.id.content passed to KeyboardUtils.hideKeyboard. The other is R.id.app_bar passed to AppBarElevation.bindScrollElevation. A missing view would then throw at the lookup instead of handing null to a helper that may or may not handle it. DetailsFragment makes the same switch for its app bar. The activity-level requireViewById probably depends on the minimum SDK, so that needs a check. The `activity ?: return` guard before the keyboard call stays as it is.

The behaviour should not change. A test should confirm that opening the screen records CHANGE_PASSWORD through the tracking call. It should also confirm that an error event reaches onUpdateResult and re-enables the save footer. Tapping save should still hide the keyboard without crashing. The other account and inbox fragments get matching renames elsewhere.